Several test classes each carry their own private copy of the code that opens the control panel by dragging the edge handle upward. PremiumActivityTest has one, ScreenRecordingTest has another and MediaControlsTest has a third. Each copy finds the overlay windows, simulates the drag and looks up the panel window in a slightly different way. They use different coordinates and timing, and some find the handle by its class name as a string. When the panel does not open, each copy fails in its own way. The tests should share one way of opening the panel, like a user would, and fail clearly when it does not open.

Right now PremiumActivityTest's private openPanel finds the DragHandleView in ShadowWindowManagerImpl's views. It dispatches a DOWN near the bottom of the real display size, two MOVEs and an UP, idles, and then returns the first SlideOutContent window. If either window is missing it returns null or throws a NullPointerException. ScreenRecordingTest does a similar drag, with a single MOVE, from the handle's layout-params y and throws an AssertionError if the panel is missing. MediaControlsTest has the most careful version: it steps the finger up in 100 ms increments from a fixed point on the handle, and it asserts "panel open". The three drags differ only by accident, so one test could pass while another's gesture slips under the open threshold.

I'll move MediaControlsTest's version into a shared helper in the testing package, next to UserWallpaper. It will have three parts: a typed window lookup by class, a touch helper, and openPanel. I pick that version because it is a realistic step-by-step drag and it already asserts that the panel opened. I'm not keeping the version that uses the display size, which was tied to Point and getRealSize. The touch helper keeps its clock in a static field. A DOWN resets that clock to uptimeMillis, and later events add msDelay to it. That means callers such as longPressCard no longer set the time themselves. Because the field is static it is shared across tests, but every gesture begins with a DOWN, so that should be fine. The helper idles the main looper for one second itself, so it doesn't rely on each test's own idle method.

In this file I delete the private method, import openPanel statically and drop the imports that are now unused. The existing test keeps calling openPanel() and checks that nativeAdView is absent. The other two test classes switch to the shared helper as well. A test should pin down that openPanel returns a non-null SlideOutContent after the drag.